EntityController rebuilds or reads its link by calling resolveWithRange on the camera's linked target. That is probably the wrong entry point: the controller wants a plain link built from a slot kind and a count or index, not a range-based resolution, and the call may not even match what the target type offers now. The result is that the step-animation methods and the buffer readers do not yield the intended link. Every place that sets the link should produce it from exactly the kind and number it is given, with the current argument order and null handling left as they are.

Right now every place in EntityController that assigns link goes through camera.getLinkedTarget(...).resolveWithRange(kind, number, salt). There are seven of them. Four are step methods: one with no name visible here, stepAnimationAlt, stepAnimationTwo and stepAnimationThree. Each one, when link is not null, rebuilds link from its own getSlotM and getCountB. The other three are buffer readers. Each reads a SlotKind2 from an unsigned byte and then an unsigned short index, assigns link, and then reads the offset vector and an attach flag. The comment on the first step method says plainly that it wants whatever the lookup returns for the link's own named item and count. That is a straightforward construction from kind and number. Calling resolveWithRange there is probably either a leftover name or a different operation altogether.

The fix I want is to call the target's create method with the same three arguments at every one of these sites. I could wrap the target in a helper or keep resolveWithRange and forward it. But the call sites already pass exactly what a plain factory needs, so an extra layer adds nothing. I still need to confirm that create on the linked target's type takes a SlotKind2, an int and the trailing int, in that order, and that it returns the link type. If resolveWithRange still exists and has other callers, I will leave it alone. This class simply stops using it.

Some things stay as they are. The null guard in each step method remains, so a controller with no link still does nothing. The argument expressions stay untouched, including the byte and int literals passed to getSlotM, getCountB and getLinkedTarget. The read order in the buffer readers is also unchanged: render type, index, offset vector, attach flag. The comment says the readers share that order, so they stay consistent with one another. I have to change all seven sites together. Leaving even one on resolveWithRange would make that path behave differently from the rest.

A test should cover both kinds of path. First, read a buffer holding a kind byte and an index, then check that link equals what the target's create gives for that kind and index, and that the offset and attach flag are still read correctly afterwards. Second, give the controller a non-null link, call each step method, and check that the new link comes from that link's own slot and count. A step method called while link is null must leave it null.